Robolectric test classes leave ServiceViewModel sessions running after each test. That covers the app's own session and the extra "restarted" sessions that restore tests build by hand. Their coroutines and engine work leak into later tests, which can make results flaky or order-dependent. Every test should end with all sessions shut down.

Several tests build a second ServiceViewModel(app) to simulate a restart, for example in DownloadFailureTest's retry test and the restore tests. Some of them cancel its scope at the end, but only if the assertions get that far. The activity-backed sessions from MainActivity or WebtorApp.session are ended only where a test cancels their scope by hand, as with session.scope.cancel(). A failing assertion, or a test that simply forgets, leaves the coroutines and engine state alive for whatever runs next in the same JVM.

I would rather not hand-write cleanup in each test. Instead I'll have a shared helper in webtor.app, endSessions, that ends every session, plus a builtSessions list where hand-made sessions register themselves with .also(builtSessions::add). Each test class gets an @After that calls endSessions(), so cleanup runs even when the test fails. Classes in the webtor.app package reach these without imports, and classes elsewhere import them. The helper still needs a look to confirm it also covers the app's own session and clears builtSessions. It must also tolerate a scope that a test already cancelled, such as restarted.scope.cancel(). A check worth having is that a later test sees no leftover session activity.